An Uploading whose weatherJson or watermarkJson is null does not survive parceling. Writing stops partway through. The tags, comment flag and later fields are lost, and the restored object comes back broken or fails to read. Uploads without weather or watermark data are legitimate and should round-trip through a Parcel intact, with those two fields still null on the other side.

In writeToParcel, I call toString() directly on weatherJson and watermarkJson. When either is null, that throws. The existing comment says the surrounding catch then ends writing at that point, so tags, c_comment_on and the repeated weather_stat/topic_id never reach the parcel. The read side has the mirror problem: it builds a JSONObject from whatever string comes back. A null string there won't parse into a JSONObject, so the rest of the read is probably also cut short by its catch. The fix is to write a null string for a null object and map a null string back to a null JSONObject on read. That keeps the field order and count identical whether or not the JSON is present. I'll put the read-side mapping in a small static helper that still throws JSONException, so malformed content keeps going through the existing catch.

I considered writing an empty "{}" instead. I'm rejecting it because it would turn null into an empty object after the round trip, and callers may tell "no weather" apart from "empty weather". The stale comment also needs replacing. A test should parcel an Uploading with one or both JSON fields null and check that they come back null. It should also check that tags, c_comment_on and the fields after them match, and that non-null JSON still round-trips.